The key-pair payload classes identify every KMIP field by a bare decimal tag number. The rekey key-pair response is one of them. Its constructor, its parsing switch and its toString all use numbers like 4325478 and 4325524. A reader cannot tell which field a number means without looking it up, and the same numbers are repeated across the create and rekey request and response classes. A typo in any copy would go unnoticed. I want these classes to name each tag by its KMIP meaning, from one shared definition, with no change in how payloads are parsed, built or printed.

Today the rekey key-pair response hardcodes five tags. The private key unique identifier is 4325478 and the public key unique identifier is 4325487. The private key template-attribute is 4325477 and the public key template-attribute is 4325486. The generic unique identifier is 4325524. They appear in three places. The constructor uses them to build the `KMIPDataTextString` and `KMIPTemplateAttribute` fields. The `switch (tag)` uses them as case labels. The toString uses them when calling `Utilities.getVariableValueAsString`. The same numbers, plus the common template-attribute and offset tags, recur in the create key-pair request and response and in the rekey request. The decimal form hides what each tag is, and only the comments in the create request and response give any hint.

I will use the shared constants on the KMIP interface under `com.ibm.tklm.server.api.kmip`. They are `KMIP.TAG_PRIVATE_KEY_UNIQUE_IDENTIFIER`, `TAG_PUBLIC_KEY_UNIQUE_IDENTIFIER`, `TAG_PRIVATE_KEY_TEMPLATE_ATTRIBUTE`, `TAG_PUBLIC_KEY_TEMPLATE_ATTRIBUTE` and `TAG_UNIQUE_IDENTIFIER`, plus `TAG_COMMON_TEMPLATE_ATTRIBUTE` and `TAG_OFFSET` for the request classes. A private constant block in each class would also read better. But the same values would then be defined four times over, so a single shared source is the point. I also considered adding comments next to the numbers, the way the create response does. That keeps the duplication and still lets a comment drift from its number.

One detail limits the choice. Case labels in a Java switch must be compile-time constants, so these names have to be static final primitive ints set from constant expressions. If any of them were computed at runtime, or were boxed, the switch would stop compiling. I need to check that in the KMIP definition before relying on it. Each constant must also equal the number it replaces exactly. A swapped public/private pair would still compile and would silently route identifiers into the wrong slot. So I will check each value rather than trust the names.

The logic itself stays as it is. The constructor still skips null identifiers and empty attribute lists. Each dedicated tag is still guarded by `writeValue`. The generic identifier case still fills the public slot first and then the private one. The toString still prints both identifiers under the generic tag and prints the template-attributes only when they are non-null. This pass only changes how tags are written, so any behavioural question about these paths is for a separate change. The only new dependency is the import of `KMIP`. It sits among the other imports, above `java.util.ArrayList`.

The other key-pair classes take the same treatment so that no raw tag numbers are left in this group. That covers the create request and response and the rekey request. The create response has the identical five tags. The rekey request also uses the offset tag on its `KMIPDataInterval` and the common template-attribute tag. Other payload classes probably have the same pattern and need a look too, but I am keeping this scope to the key-pair payloads.

A test should show that nothing observable moved. Building a response from both identifiers and both attribute lists and then encoding it should give the same TTLV bytes as before. Parsing a payload that carries each dedicated tag should fill the matching field. Parsing one that carries two generic unique identifiers should still put the first in the public slot and the second in the private slot. The toString output for a fixed input should also match its earlier text exactly, since that is where a mismatched constant would show up most plainly.